The bookshelf selection callbacks reach their SelectionActionHandler through a field named this$0. The name is unclear and hard to read at every call site. Give it a name that says what it holds, so the callbacks are easier to follow and maintain, with no change in behaviour.

ClearDataCallback stores the SelectionActionHandler in a final field called this$0. onSyncFinished goes through that field to get the activity and its fragment manager for the BookImageListDialog. It then hands itself to BookshelfRemoveCallback, which reads clearData.this$0 to reach the activity, adapter, group and recyclerView. DeleteCallback uses the same field name for the same purpose. I rename the field to handler, which matches the constructor parameter. I am not adding getters or passing the handler straight into BookshelfRemoveCallback, because I want this to be a rename only.

The field is package-visible and read from other classes. So every reader has to change at the same time: the uses in BookshelfRemoveCallback, and DeleteCallback's own field of the same name along with its uses. I also update the comment in onSyncFinished that names this$0. I should search the project for any other this$0 references on these classes. The change should compile and behave exactly as before. Existing tests of dialog display, book removal and the reset to NORMAL mode should still pass without edits.